Element codes are hard-coded as bare numbers in the span's text-size switch: 2, 17, 19, 24 and 27. The same numbers are repeated in the database and adapter classes, so their meaning is unclear and edits risk drifting apart. Each code should be referred to by a single shared, named definition so that every place agrees.

Right now the span picks a text size by switching on ELEMENT with literal cases. Case 2 uses small, 17 uses xsmall, 19 uses italic, 24 uses posk7, 27 uses sidnr, and everything else uses defaultSize. The comment above the switch doesn't match this: it says only ELEMENT 2 gets a smaller size and every other value ends at 15 dip. I'll leave it for now but flag it, since the cases clearly give distinct sizes. The database, history, phrase and bookmark adapters switch on the same literals (19, 23, 24, 42, 17, and others). A named constant in a shared configuration class is the simplest way to make them agree. Java switch cases need compile-time constants, so the names must be static final ints.

Behaviour must not change. Each named value has to equal the literal it replaces: SAOL_a_ordklass is 2, SAOL_span_bojning is 17, SAOL_span_def is 19, SAOL_span_grundform is 24 and SAOL_span_homonr is 27. If any two names share a value, the switch won't compile, which would catch the mistake. I still need to check the constants' definitions. A test should confirm that each of those five codes still gets the same size as before, and that an unlisted code still falls through to defaultSize.